The date utility class in appviewer's utils package is called DateUtils2. The "2" suffix suggests a second or stray copy and confuses readers. It should carry the plain name DateUtils, and every model, fragment and test that uses it should keep working unchanged.

In Organization, fromJson-style parsing imports DateUtils2 and calls DateUtils2.parseDate on the tos_pdf_url_timestamp string. Other callers use the same class: Link, Event, FriendSheetFragment, TagSheetFragment and EventItemTest call parseDateTime, parseDateWithoutZone, formatDate and formatAge. The class body does not need to change. Its name does not match what it is, so I am renaming the class and its file to DateUtils and moving DateUtils2Test to DateUtilsTest. I will not add a forwarding DateUtils2 shim, because a leftover alias would keep the confusion alive.

Here that means only the import and the one parseDate call. Behaviour stays the same: a missing tos_pdf_url_timestamp key still passes null into parseDate. I still need to check that no other DateUtils class already exists in the project or gets imported beside this one, since that would cause a name clash. The existing date tests, under their new class name, should still pass without any changes to what they assert.